The goods list fragment no longer builds against the adjust goods edit dialog: the dialog's confirm-listener method is now named differently. The fragment must register its confirm handler under the new name so that editing a goods item still updates it.

In the fragment, the goods editing path creates an AdjustGoodEditDialog and calls showDialogForAdjust, passing true as the last argument unless isIn is exactly true. It then chains setOnClickListener with an AdjustGoodEditDialog.OnClickListener whose onConfirm copies the board, count, weight, unit and container values back into goodsItem. The dialog now exposes this registration as setOnClickListener_2, so the old call no longer resolves. AdjustDetailActivity registers the same listener, on the dialog it stores in a local variable, and needs the same rename. Why the name carries a suffix is unclear, but it matches KeyBoardMultipleAccountForSingle, so I follow it rather than add an alias on the dialog.

Only the method name changes. The safe call on the possibly-null result, the listener interface, and the onConfirm body stay as they are. Any other callers of the dialog probably need the same update. A test should open the edit dialog from the list, confirm, and check that the goods item gets the entered values.